The search history list folds several stored searches with the same name into one card. Tapping a card's clear button, though, removes only one of those stored searches. The same name can stay on screen, or come back pointing at another address. Clearing a card should remove every visible, uncollected search behind it. Hidden and collected searches of that name must be kept. The test should cover this folding case.

Today the clearAll handler in SearchHistoryListFragment calls delete() on the one SearchHistory behind the tapped card and then reloads. The list folds rows by name, so two visible "A" searches appear as a single "A" card. Deleting one leaves the other, and the card survives the tap. The existing test misses this because it clears the "B" card, which has only one row. The fragment needs to delete every row with the card's name that is neither collected nor invisible.

I don't want to match on name alone. Hidden and collected rows never feed the visible card, and a bulk delete by name would quietly remove them. That is the set the list already leaves out, so the filter should mirror it.

The test has to stress exactly that. I'll store two visible "A" rows, one "B", a hidden "A" and a collected "A". The page should still show "B" and "A". I'll tap clearAll on the "A" card at shown[1]. One card should remain, with the "B" row and the hidden and collected "A" rows left in the database. Most rows now share the name "A", so asserting on names no longer says which rows survived. I'll switch the helper to compare urls instead. The later clear-all dialog should still leave only the hidden and collected rows, checked by url. These assertions assume LitePal.findAll returns rows in insertion order. That is probably true, but it is worth confirming.